Two problems in the chat helper need fixing. Card layouts in chat messages get the message id appended to their id even when the card data has no "id" field. The file copy or stream routine also hides ordinary exceptions, so callers cannot tell that a copy failed and may go on to use incomplete output.

When the layout id is set, the current condition adds the message-specific suffix only when three conditions all hold: the actor is not the DESK_ZIA_BOT service, the app does not map to ZIA, and either `columnData` has an "id" key or `actor.getService()` is non-empty. The last clause means almost every non-bot message goes down the suffixing branch, even when the card has no id of its own. The comment says the point is to keep the same card id distinct across messages, so the branch should run only when `columnData.containsKey("id")`. I'm dropping the service check rather than adding more conditions to it. I still need to look at the else branch to confirm what a card with no id falls back to.

In the stream helper, the `Exception` catch closes `inputStream` and `outputStream` quietly and then returns as if nothing went wrong. I'll keep the cleanup and rethrow `e`, so the failure reaches the caller. The `Throwable` catch after it has the same cleanup, and I'm leaving it alone. Callers of this helper probably need a look to make sure they handle the exception.

Tests should check three things. A card with an "id" gets the suffixed id. A card without one does not, even when the service is non-empty. A stream failure now surfaces to the caller, with both streams closed.